Colour handling in this file goes through `j74`, a colour wrapper whose name explains nothing. Its packed-Long helpers are `j74.b(alpha, color)` for alpha replacement and `j74.c(color)` for alpha read-out, and the constructor is `j74(long)`. Readers have to guess what each call means. The delete menu item's danger tint and label, and the banner's scrim, should be written with the standard Compose `Color` API. Drawn colours must stay exactly the same. The aim is to make the colour code readable and consistent with the other files that are moving to `Color`.

Today the delete item in `ComposeContentLambda13` reads `danger()` twice from `AppColors`, once for the label and once for the tint. It wraps each value as `j74(...)` before passing it to `MenuItemModel`. The other menu items pass null in those slots. The banner scrim uses `j74.b(0.4f, j74.b)` as its background colour. The surrounding code shows what these mean. `j74` wraps a packed colour Long. `j74.b(alpha, color)` returns the same colour with a new alpha. `j74.c(color)` reads the alpha. The other files in this migration use exactly those meanings.

I'll replace the constructor with `Color(x.toULong())`. For the scrim I'll write `Color(j74.b.toULong()).copy(alpha = 0.4f).value.toLong()`, because `bsb.h` still takes a packed Long. The `j74.b` base-colour constant stays. It has no `Color` counterpart in use yet, and the scrim comment still refers to it. I need a `Color` import. The comment on the delete item should say `Color` values instead of j74 values. A bigger rewrite that changes `bsb.h` or `MenuItemModel` to take `Color` directly is out of scope here. I only want the same bits expressed through a readable API.

The main risk is bit-level equivalence. `Color(ULong)` must round-trip through `.value.toLong()` unchanged, including non-sRGB colour spaces and the unspecified value 16L. `copy(alpha=)` must produce the same packed Long as `j74.b`, which is probably true but still needs a look. A test should check that the delete item's tint and label equal `Color(danger)`, and that the scrim's packed value matches the old `j74.b(0.4f, j74.b)` result. I should also confirm that `MenuItemModel`'s parameter types accept `Color` where they accepted `j74`.